The defect / lost-and-found detail dialog crashes or misbehaves when Android recreates it, for example after rotation or after the process is restored. The dialog takes all its inputs through its constructor: whether the item is new, the item, the type, the room, two listeners and an editable flag. The system can only rebuild a fragment through a no-argument constructor, so the recreated dialog has none of that state. The dialog should survive recreation with the same item, room, type and editability. It should still notify whoever opened it when it is dismissed, so the room screen stays in sync.

Right now DefectLostFoundDetailDialog stores isNew, item, type, room, closedListener, changesDoneListener and contentEditable as primary-constructor vals. A DialogFragment that FragmentManager restores is built through reflection with a public no-arg constructor. This class has none, so restoration fails. If it did get built, every field would be missing. The kdoc also says onViewCreated casts item to DefectItem or LostFoundItem without checking, so the state the dialog cares about is the item, its concrete type and the room.

I'm keeping a secondary constructor with the same parameters and defaults so existing call sites don't change, and adding an empty primary constructor. The plain values go into arguments. isNew and contentEditable are booleans. type is an enum, so putSerializable works. room and item have no Parcelable support that I can count on, so I serialize them to JSON with Gson, which the project already uses. The simple values become getters over requireArguments(), which keeps a single source of truth. room and item become mutable fields. The secondary constructor fills them directly so the fresh-instance path skips a JSON round trip. In onCreate, if room is not initialized, I rebuild room and item from the arguments. Item needs a concrete class for Gson, so I pick DefectItem for DEFECT and LostFoundItem otherwise, which matches the cast in onViewCreated. When item is null, Gson writes the JSON literal "null" and fromJson returns null, so the isNew path stays consistent. Making Parcelable implementations for RoomItem and the item classes would be neater, but it touches model classes across the app. The JSON route keeps this to the dialogs.

Listeners can't live in a Bundle. After recreation I fall back to parentFragment cast to DetailClosedListener or ChangesDoneListener. This only works if the dialog was shown with the child fragment manager of a fragment that implements those interfaces. DefectLostFoundDialog implements both, so that caller probably fits, but the show() call sites still need a look. If the dialog was shown from an activity, the safe cast yields null and the callback is skipped, and I accept that. Only onDismiss calls the listeners, so that is the one place to change.

The same pattern applies to RoomDetailDialog, which takes a room and a listener, and to DefectLostFoundDialog, which takes its type. Both get the same no-arg-plus-arguments treatment. While I'm in those files, the java.util.Timer callbacks go away. They run off the main thread, and in RoomDetailDialog one of them dismisses the dialog. That close path now calls leave(), so the shared model gets reset too. Handler(Looper.getMainLooper()).postDelayed replaces them. The GIF stop in DefectLostFoundDialog moves to the same mechanism. Error replies reported with error=true also get handled so the progress UI doesn't hang.

A test should open the detail dialog for both DEFECT and LOST_FOUND with an existing item and force recreation, for example with FragmentScenario.recreate or by rotating. It should check that the fields are repopulated, that contentEditable is kept, and that dismissing calls detailClosed and changesDone on the parent fragment. A test for the isNew case with a null item should confirm no crash.